When I open a waybill from a main-screen tab, cancel it, and come back, the tab still shows the old counts and list. The page on screen should refresh on return from another screen, so people do not act on stale order data.

Right now BaseFragment only calls onFragmentVisibleChange from setUserVisibleHint, and only when the hint flips. In a ViewPager the current page's hint stays true while another activity sits on top. So coming back never reports the page as visible again, and subclasses like the delivery-order fragment never reload. Hooking onResume is the natural fix, because the host activity's resume reaches the fragment. I need two guards. The first resume happens during initial setup, and the hint path probably already covers that, so I track a resumed flag and skip that first call to avoid a double load. I also check visibleToUser, so off-screen pages kept alive by the pager don't fetch on every return.

A test should open an order from the main activity and cancel it in the detail screen. Then it restarts and resumes the main activity and checks that the section header and list show the lower count.